The walkthrough flag emitter and its sibling Rx emitters implement an interface `io.reactivex.j` with a method `a(io.reactivex.h)`. These names are unclear and do not match RxJava's public Single API. The emitters should plug into that API by its real names, so the code builds and reads clearly.

Right now WalkthroughFlagEmitter implements `io.reactivex.j<Boolean>` and overrides `a(io.reactivex.h<Boolean>)`. Its static `instance` is typed as that same interface. The body reads a boolean from GoodsApplication's shared preferences, defaulting to true until WalkthroughResetEmitter stores false. The opaque names hide that this is a Single source. They probably don't resolve against RxJava 2, whose contract is `SingleOnSubscribe<T>` with `subscribe(SingleEmitter<T>)`. I'll switch the implemented interface, the `instance` field type and the overridden method to those names and leave the body alone.

The same rename has to go through every sibling that uses this pattern: the reset emitter, the manual readers and writers, ManualLoader, the venue subscribers, VersionUpEmitter and SignatureRefreshEmitter. Otherwise `@Override` mismatches will break the build. Callers that pass `instance` into `Single.create` or similar still need a look for the new field type. A test should subscribe on fresh preferences and get true, then get false after the reset emitter has run.